On the SPmini timer editor, a new one-shot timer doesn't stick. Pressing Save right after switching to the one-shot tab saves the tab that was showing before. A save of weekly tasks also drops the plug's existing one-shot timers, cycle timer and anti-theft settings. A one-shot should save as a one-shot, and the plug's other timer data should survive any save.

In SpminiTimerEditActivity, mEditTaskType changes only in onAnimationEnd, after the 300 ms slide. A save during the slide therefore still sees the periodic type. editPeriodicTask in the list activity sends a fresh SpminiCycleTimer, an empty timerTaskList and a new AntiTheftTimeInfo, so every send wipes them on the plug. Editing a one-shot also reads getSp2TimerTaskInfoList(), which is not the SPmini info's one-shot list. I set mEditTaskType as soon as the tab move starts, not when the animation ends, so the save always matches the visible tab. editPeriodicTask passes the device's own cycleTimerInfo, timerTaskList and anti-theft info. saveTimeTask works on shallow copies of both the periodic and one-shot lists, refuses an add once eight tasks of that kind exist, and reads one-shots from getSpminiInfo().timerTaskList.

The SP-II test answers for the SPmini. After adding a weekly task, it opens the editor again, taps btn_timer, and saves. It must check that the periodic count stays at n + 1 and the one-shot count grows by one.